The in-app browser has back, backward and forward controls but no way to share the page being viewed. Users reading an assessment or other web page should be able to pass its address to other apps through the system share sheet.

The Browser activity currently finds and wires only browser_back, browser_backward and browser_forward as click targets, so a page's URL stays inside the app. I want a share control in the layout, wired through the same onClick path as the others. The Browser class lives in a library package, com.dranebex.activity.browser, and should not depend on the app's strings or chooser wording. So Browser will broadcast the current URL under an extra, Browser.EXTRA_SHARE_URL. A receiver in the app, ShareUrlReceiver, builds an ACTION_SEND text/plain intent, wraps it in a chooser titled with R.string.browser_share, and adds FLAG_ACTIVITY_NEW_TASK because it starts the chooser from a receiver context. The receiver still needs to be registered in the manifest, the string resource added, and the button added to the layout.

The test should pin down that the shared text matches the WebView's getUrl() at the moment of the tap, here a page under /h5/ after stepping forward. It should also check that the chooser wraps an ACTION_SEND intent.